Two problems in the exam flow. If a student opens an exam from its information page and backs out without answering, they land back on the information page instead of leaving it. Tapping hand-in twice quickly may also submit the paper twice. Backing out should close both screens, and a paper should be sent exactly once.

The exam screen is opened from the information screen. When the exam finishes without being taken, the information activity probably just resumes and stays open. The student then has to back out a second time, and the page may even try to launch something again. Hand-in behaves like a plain click handler with nothing to stop a second tap while the first submission is still in flight. That likely means two requests and two "提交成功！" toasts. Both fixes live in production code I still need to look at: the information page's resume path, and the exam's submit handler. The submit fix should ignore repeat taps once a submission has started, rather than debouncing by time.

In ExamTest I'll cover both. For the first, I open the info screen, start an exam, finish it, and drive the info controller through pause, stop, restart and resume. The info activity should end up finishing, and no further activity should be started. For the second, I answer everything correctly, click submitBtn twice and wait for the exam to finish. After settling, exactly one toast should have been shown, reading "提交成功！". These tests need an assertNull import.